On the chamber info screen, toggling "do not disturb", "pin to top" or "show nickname" saves the setting against the wrong key. It should be saved per chamber, so each chamber keeps its own choice and the message list honours it.

In the switch-toggle handler, the code gets MessageWarnPreferences and, by item id (4 for do-not-disturb, 5 for top, 8 for nickname display), calls onSave with a key name, an id, and item.isOpen(). The id it passes is group_id. On this chamber screen, chamber_id is probably the identifier that matters. group_id may be empty or may belong to a different entity, so the stored flags would not match the chamber, or every chamber would share one entry. Passing chamber_id to all three calls ties each flag to the chamber being viewed.

I change only the id argument and leave the key strings alone, because readers probably look them up by those names. I still need to check that the code reading "msg_disturb", "msg_top" and "show_nickname" for chambers also uses chamber_id. I also need to check that the initial switch states on this screen are loaded with chamber_id. A test should toggle each of the three switches for two different chambers and confirm that each chamber's saved value stays independent.